The foot dodge in FootDodge hard-codes its tuning numbers: the gas an ODM dodge needs (9), the ODM dash speed (1.32), the on-foot speed (0.95), the shared upward lift (0.18) and the cooldown (16 ticks). The game keeps its other ODM tuning in one shared rules place, and these values sit apart from it. That makes balancing awkward and lets the dodge drift out of step with the rest of the rules. The dodge's cost, speeds, lift and cooldown should come from the shared rules. How the dodge feels in play must not change.

Right now FootDodge carries its own literals. The gate that decides whether a dodge may fire calls OdmLink.hasGas(player, 9) when OdmClient.isActive(). Otherwise it sends the "kiwy_aot.odm.no_gas" overlay and refuses. The ODM branch keeps half the old momentum and adds dir.scale(1.32) plus 0.18 of vertical lift. The on-foot branch replaces momentum with dir.scale(0.95) plus the same 0.18. Both branches then set cooldown = 16. None of this is wrong in behaviour. The problem is only that these numbers live here and not in OdmRules, where tuning is meant to be gathered.

I'll add an import of OdmRules and use constants for each value: ODM_DODGE_GAS, ODM_DODGE_SPEED, DODGE_SPEED, DODGE_LIFT and DODGE_COOLDOWN_TICKS. The lift is the same 0.18 on both paths, so one DODGE_LIFT constant fits, and the two stay in step if it is ever retuned. I could have added private static finals inside FootDodge. That would tidy the literals but still leave dodge tuning apart from the other ODM numbers, so I'm using the shared class. I need to check that OdmRules already defines these constants with exactly 9, 1.32, 0.95, 0.18 and 16. If it doesn't, they have to be added there with those values. The gas cost type also has to match what hasGas accepts. The worked example in the comment, (1.82, 0.18, 0), still holds as long as the values stay the same.

The 0.5 momentum factor, the counter window, the sounds and the six puffs stay as they are. A test should pin each constant to its current value. It should also check that a left dodge at yaw 0 with momentum (1, 0, 0) gives (1.82, 0.18, 0). An on-foot dodge should give dir times 0.95 plus 0.18 of lift. Cooldown should be 16 after either kind of dodge.